The project does not compile. LevelScreen and many other UI classes extend or declare types through names that do not resolve to any real scene2d class. Examples are `b_2` imported from `com.badlogic.gdx.scenes.scene2d`, `j2.Group`, and the fully qualified `gdx.scene.Actor`. All of them are meant to be libGDX's scene2d container group and base actor. Every such reference should point at the real libGDX `Group` and `Actor` types, so the level-up overlay, shop, word wheel, tooltips and the rest build and behave as ordinary scene2d actors. Until then, nothing can be built or run.

LevelScreen currently extends `b_2`, which it imports as if it were a class in `com.badlogic.gdx.scenes.scene2d`. Its fields `tipBox`, `panel` and `footer` are typed and constructed as `b_2` too. The inner `ParticleLayer` extends `gdx.scene.Actor`. libGDX has no class by either name. Because of how they are used, with `addActor`, `setSize`, `setOrigin(Align.center)` and children being added, they can only mean scene2d's `Group` and `Actor`. The same unclear names appear across the codebase: `b_2` in WordWheel, LetterTile, CountdownActor, FeedbackPanel, ShopScreen and LoadingScreen, and `j2.Group` in several board and tutorial classes. So this is one consistent misnaming, not a local mistake.

I could add shim classes called `b_2` or `j2.Group` that subclass the real types. That would only keep the confusing names alive and add an indirection nobody needs. I'll refer to `com.badlogic.gdx.scenes.scene2d.Group` and `Actor` directly. In LevelScreen I replace the `b_2` import with `Group` and add an `Actor` import, so `ParticleLayer` can extend plain `Actor`. Some of the other files already import `Actor` from scene2d, and in those the `Group` import changes, while IncompleteWordsScreen also switches its fully qualified `gdx.scene.Actor` to plain `Actor`. Files that use fully qualified names, such as LoadingScreen and ShopScreen, can either keep the qualification with the correct class or switch to the simple name.

Edge cases: LevelScreen's constructors, overrides and calls to the parent class have to match `Group`'s API. The `ParticleLayer` draw path, which takes a `Batch`, must line up with `Actor`'s `draw` signature. Because the intended types are the real ones, behaviour should not change. I also need to make sure no import of `j2.Group` or `b_2` is left anywhere, including in files I haven't opened yet, and that no file ends up importing two different classes named `Group`.

The main check is a full compile with no unresolved symbols. Beyond that, a simple smoke test should build a LevelScreen on a stage, confirm that it and its panels are `Group` instances, and confirm that child actors such as `tipLabel` attach and lay out as expected.